On the message group screen, deleting my last group sometimes leaves the page blank. For a group I only joined (one I do not own), the group disappears but the explanatory text that normally appears when no groups exist never shows up. It only appears when I delete a group I own and the server accepts it. The empty-list hint should show every time the last group goes, whichever way it was deleted. A refused deletion of a group I own should still show "删除失败！" and leave the group and the stored group count untouched.

There are two delete paths in the fragment. If deleteGroup.ownerId differs from BaseApplication.sessionTag, the group is removed from groups, saveGroups runs and the adapter is notified, with nothing else. If I own the group, pendingDeleteIndex is set and the request goes through sendRequest. On success, mHandler removes the entry, saves, and then sets the R.id.message view's visibility and text. When groups is empty it shows frame_readme1, or frame_readme2 when the "showRunMes" preference in "specalSet" is "no". When groups is not empty it hides the view. The joined-group path skips that step, so deleting the last joined group leaves an empty list and a hidden message.

I don't want to copy the block into the second path. I'll move it into one package-visible method, showEmptyMessage, and call it from both places right after saveGroups and before notifyDataSetChanged. The method keeps both branches, so it also hides the message when groups remain. That makes it safe to call after every removal, not just the last one. The refused-delete branch currently toasts and then calls pop.dismiss(). I plan to reduce it to the toast alone so the group and list stay as they are. I still need to confirm that pop is not required there and can never be null or stale on that path.

Tests should delete a single group through the menu and confirm the dialog, with user 7 logged in. For a group owned by someone else, groups must be empty, the message visible, and its text frame_readme1. For a group owned by 7 that the server refuses, the toast should appear, one group should remain, and the "num" count in "MessageGroup" should stay at 1.